When the home list's contents are replaced, either right away while the user is at the top or later by tapping the "more suggestions" button, the navigation host is not told. Anything it derives from the current list can then go stale. It should be told every time the list actually changes.

HomeListFragment has two paths that swap in new results. When results arrive and canPopupBeShown is true, it casts them into itemChildrenList and calls setAdapter immediately. Otherwise it sets areNewResultsAvailable and lets setButtonMoreSuggestions keep the button hidden while scrolled away, and tapping that button later calls setAdapter and starts the hide animation. Neither path tells the navigator that the visible list changed, so whatever state the host keeps about the list stays out of date.

I'll call navigator.onListChanged right after setAdapter in both places. That way the notification fires only when the displayed list really changes, and not when results are merely held back. I'm not putting the call inside setAdapter itself because that method may be reached from other paths that aren't real content changes, which I still need to check. The navigator interface and its implementations need the new onListChanged method, and that lives in other files. A test should show exactly one notification per visible swap on each path, and none while results are only held.